The party course tests open the course detail screen through their own private launch path, separate from the activity host the test class uses. The opened screen should instead go through that host, so every test gets the same launch and lifecycle handling.

Right now the static helper `open(long id)` builds a `Course` with the given id, puts it in a bundle under "currentCourse" with "newStyle" set to true, and hands the intent to `Robolectric.buildActivity(...).setup().get()`. That creates and resumes `JumpCourseDetailActivity` on its own, outside the host object the test class works with. Activities started that way are probably not tracked for teardown, and the host's setup is skipped.

I'll keep the intent building unchanged and return `host.start(intent)`. Since `host` is an instance field, `open` can no longer be static. It also has to declare `throws Exception`, which `start` probably requires. I need to check that each test calling `open` can propagate that exception. Once nothing else uses the `Robolectric` import, I'll remove it. The tests should still confirm that the opened activity receives the course id and the new-style flag from the bundle.